The chat message adapter no longer builds against the SDK around it. The resource lookup helper, the screen-routing helper, several listener classes, the API response models and a few value fields (user icon, reply list, group list loading, group detail conversion) now go by different names. The adapter should follow them so chat screens work again. Separately, a group's owner needs to be able to hide a chat message and show it again, and the chat screen needs to hand the adapter a newer group detail when one arrives. Moderation is impossible without this.

Today the adapter refers to `ResourceUtil.getResourceId` for every string, dimen and drawable lookup. It opens the reply screen through `Router.open`. It builds its click, long-click, lightbox and dialog listeners from classes such as `ActionClickListener`, `MenuClickListener`, `JoinGroupConfirmListener` and `LightBoxPageListener`. It reads `userInfo.iconUrl` and `item.message.replies.chats`. In the join callback it casts the response to `ApiModels.GroupResponse`, converts it with `GroupDetailLoader.toGroupDetail`, and reads the public list with `PreferenceStore.loadGroupList`. All of these now have other names in the SDK. The new activities that use the adapter already import `ResourceLookup`, `ActivityNavigation` and `ApiResponses`. So the first job is mechanical: point every reference at the current name and change no behaviour.

The lookups are the easy part. `ResourceLookup.getResourceId` takes the same type and name pairs, so the gallery thumb sizes, the stamp height, the media background thresholds (more than 50, more than 10, otherwise the 01 drawable) and the extra-room width stay exactly as they are. The listener swaps need more care. Going by the class names, `replyClickListener` would now be built from `DeleteChatClickListener` and `avatarClickListener` from `ReportClickListener`. The field names then no longer describe what the classes are called. I still need to look at what those classes actually do before I trust that a tap on a reply or an avatar does the right thing. The same goes for `stampClickListener` becoming `NoOpClickListener`, and for the lightbox page and tap listeners.

The new feature is message moderation. The SDK has no call for it yet, and the adapter already holds `groupDetail` and `context`, so I put small package-level static helpers on the adapter. `isGroupOwner` treats the ability to delete the group as ownership: the permission object must be non-null and its `remove` flag set. The null check matters because a group detail from an older cache may carry no permission at all. `hideMessage` and `showMessage` both delegate to one `updateMessageState`. That method posts the token, the group uid, the message id and `hidden` as "1" or "0" to the group's chat hide endpoint. One method with a boolean keeps the parameter set identical in both directions, so neither direction can drift from the other.

I considered passing the group detail into each helper, but hide and show always act on the adapter's current group, so they read `adapter.groupDetail`. That only works if the detail stays current, which is why I add a public `setGroupDetail`. The chat activity can then hand over a refreshed detail, for example after a join, instead of leaving the adapter with the one from construction. The join callback still opens the reply screen with the group given to its constructor, not the one just fetched, and I keep it that way.

There are some rough edges to check. The hide post uses `ApiResponses.ChatImageResponseParser` with a plain `ApiCallback<Object>`, so I should confirm that parser accepts the hide endpoint's reply. The helper also does nothing visible once the post succeeds, so whoever calls it has to refresh the list. `SessionManager.getCurrentUser()` is assumed to be non-null here, as it is in the join callback.

A test should pin down a few things. `isGroupOwner` must return false for a null permission and for `remove` being false, and true when `remove` is set. `hideMessage` and `showMessage` must send the same token, uid and id with `hidden` as "1" and "0" respectively. After `setGroupDetail`, those calls must use the new group's uid.